The TopOn (AnyThink) splash wrapper in the ads3 package still builds against the old ad contract. That means the nested splash callback and host interfaces, the old task-info bean, and the helpers nested inside AdUtils, AdEventLogger and ViewParams. The other ads3 adapters, including the CSJ splash adapter and the reward video presenters, now use the shared ads2 renderer and init-callback interfaces and the flattened util2 helpers. This wrapper does not, so it no longer compiles and cannot be handed to the ad manager like its siblings. It should fit the same interfaces and keep its loading, showing, reporting and error behaviour.

Right now SplashAdWrapper implements AdContract.SplashCallback and AdContract.AdHost, and it is an AdLoader.AdLoadable parameterised on ATSplashAd and the old SplashListener. Its constructor takes an AdTaskInfo. Logging goes through AdUtils.AdLogger, network names come from AdUtils.SdkNames, and events go through AdEventLogger.LoggerHolder.getInstance() and ViewParams.ParamBuilder. The sibling adapters have all moved to FeedAdRenderer or DownloadAd, AdInitCallback and AdInfo, with imports from app.ads2 and app.util2. This class is left pointing at types that are going away, so the package breaks until it follows.

I want a straight migration, not an adapter shim that wraps the old contract around the new one. A shim would keep AdContract alive only for this one class. It would also push a second naming scheme into the AdLoader calls, which the other adapters already use in the new form. So the class now implements FeedAdRenderer and AdInitCallback, and it is loadable on FeedAdRenderer.FeedAdListener. Every listener parameter changes type with it: the internal createExListener, showAdWithPreload, the container-based showAd, and the error path. The constructor takes AdInfo and still passes it to the EventReporter super constructor.

The method names follow the new interfaces. The AdLoadable hook that used to be attachAndShow becomes showAd(ATSplashAd, FeedAdListener), so the class now has two showAd overloads, one on the ATSplashAd type and one on ViewGroup. That is legal, but a call with a literal null first argument would be ambiguous, so I should check callers. The bid entry point onBidResult(AdViewBinder.AdRequest) becomes setCallback(AdManager2.ManagerCallback), which forwards to loader.bid instead of loader.applyBid. onLoadFailed becomes handleError. The CSJ adapter already calls handleError on its own error path, so the names will line up. In showAdWithPreload, the non-preload branch now calls loader.reset() where it used to call loader.preload(). I need to confirm in AdLoader that reset is the renamed form of the same step and not something with different effects.

For the helpers, AdLogger and AppUtils come in as plain imports, and getKeyName and isNullOrEmpty move onto AppUtils. LoggerHolder.getLogger() and ParamBuilder.getViewData are used unqualified. They are probably top-level classes in app.ads3 by now, but I need to check that, because nothing else would bring them into scope. The StringDecoder import from util stays as it is. The sibling files import it from a different package, and it is unclear whether both exist. I'll leave that one alone in this change and note it for a look.

The behaviour inside the methods must not move. The shown guard in the AdLoadable showAd still returns early, and the reflection swap of the internal listener is the same. The onAdShow path still reports ecpm, resolves the session id, logs with source type 3, collects view data and reports the event. The click path still notifies the listener and logs. reportEcpm still checks the platform before it overrides it with the third-party name. The encoded strings are passed through untouched.

Once it builds, tests should cover a few points. showAdWithPreload with isPreloadAd false calls reset before loader.show, and with true it skips reset. Both pass this and the listener through. setCallback hands its argument to loader.bid. handleError reports the simple event with the message and then calls the listener only when the listener is non-null. Each showAd overload reaches the intended path, and a second call to the ATSplashAd overload does nothing once shown is set.